The potion shelf's inventory validity check (used by hoppers, GUI slots and the like) judges an item by different name strings than placing it by hand on the shelf does. So a custom-named item accepted by hand can be rejected by automation. Both paths should agree.

Right now func_94041_b hands Config.testPotionValidity the result of stackitem.toString() as the stack name and stackitem.func_77628_j(stack) as the display name. The comment in this method says only that the Config check on its item name and display name decides acceptance; it does not say what BlockPotionShelf feeds the same test. The two call sites disagree. Item.toString() is not the unlocalized name at all. The item-level name lookup also probably ignores a custom "display/Name" tag, so a renamed stick such as "Vial of Ink" passes when clicked in but fails the slot check. The fix is to read both strings from the stack, via stack.func_77977_a() and stack.func_82833_r(). I leave the Item argument and the null check as they are.

A test should pin several cases. A stick renamed through NBT display/Name passes func_94041_b. A plain stick fails. A vanilla potion still passes. Placing the renamed stick by hand lands it in slot 0.